The image feed tests leave two user paths unchecked. The first is sharing a picture before the app has permission to read pictures. When the system asks and the user allows it, the share should go ahead without a second tap. The share sheet should get the picture as a content URI that another app can open and decode. The second is the report-reasons dialog, reached from a picture's "more" menu. Pressing back should close it. Both paths break easily and fail quietly, so they need tests in the feed suite.

The feed test class already builds CreateImageActivity with a quizId and collectionId extra, idles the stub server with Launch.idle, and taps views on the current ViewPager2 page through Touch.tap and the page helper. It covers following a studio and other feed flows. Nothing in it yet exercises the share button when the pictures permission is missing, and nothing checks how the report-reasons dialog behaves after it opens.

For the share path, the button with id shareUn should lead to a runtime permission request for Manifest.permission.READ_MEDIA_IMAGES. In Robolectric I can read that request back with shadowOf(activity).getLastRequestedPermission(), which returns a ShadowActivity.PermissionsRequest. I assert on the first requested permission, not on the whole array, so the test still holds if the activity also asks for something else later. To mimic the user tapping allow, I grant the permissions on the application shadow and then call onRequestPermissionsResult myself with the request code the activity passed and PERMISSION_GRANTED. Granting on the shadow first matters: if the activity re-checks checkSelfPermission inside the callback, it would otherwise still see a denial.

After a few seconds of idling, the next started activity should be an ACTION_CHOOSER intent. The actual send intent sits in EXTRA_INTENT, and the picture sits in EXTRA_STREAM on that inner intent. The point of the test is that the share continues on its own after the grant and hands over something another app can read. I therefore check that the URI scheme is "content", not "file". I then open it through the activity's ContentResolver and decode it with BitmapFactory, expecting a positive width. This probably goes through a FileProvider that has to be registered in the test manifest. If the open fails, that configuration needs a look, not the assertion. I use try-with-resources so the stream is closed even when the assertion fails.

For the report path, I tap the more button on the current page. That shows a DialogFragment tagged "image", which I find through the support fragment manager. I then tap reportTextView inside its dialog. The reasons dialog is a plain Dialog, so ShadowDialog.getLatestDialog() fetches it. I confirm it is the right one by checking that it contains recycler_dialog and is showing. Then I call onBackPressed on it and assert it is no longer showing. If the dialog was built as non-cancelable, this test will fail, and that failure is the behaviour the test is meant to catch.

Each test logs in as its own user, feed-asker and feed-reporter, so state kept on the stub server does not leak between tests. Both use the same quiz i2 and collection c3 as the rest of the class. The only supporting edits are imports: ShadowActivity, PackageManager and Uri are new. The test also uses Manifest, InputStream, BitmapFactory, Dialog and assertFalse, which probably come from existing imports in the class, but that still needs a look before the class will compile.

The idle durations follow the pattern the class already uses: five seconds for the feed to load and one or two seconds after taps. I use four seconds after the grant, because writing and exporting the bitmap may take longer than a normal tap handler.